Our list rows, including the geofencing circuit header, are built on a home-grown list item base class. It duplicates what Groupie already gives us and cannot be placed in a Groupie adapter. We want the header and the other list items to be ordinary Groupie items that bind through view binding. Diffing and binding must behave as they do now, so the screens look and update the same.

GeofencingCircuitHeaderItem extends ListItem5 and overrides isSameItem, isSameContent, createViewHolder and bind. Identity compares the whole CircuitHeaderData. Content counts as unchanged while headerId matches, even if the header text differs. createViewHolder casts the layout root to HeadlineView and wraps it in ItemGeofencingCircuitHeaderBinding. The same pattern shows up in TimeFrameItem3, PropertySelectorItem2 and EnergyBalanceChartModel, so this is one sweep across the items. I am not wrapping ListItem5 in an adapter layer. Groupie's BindableItem has direct counterparts, so I switch the base class and rename the overrides: isSameAs, hasSameContentAs, initializeViewBinding. bind already has the right name here.

The equality logic has to carry over exactly, including the lenient content check on headerId. The header's layout resource still needs a look, because this class does not override a layout getter here. I have to confirm that getLayout is supplied somewhere, or add it, since BindableItem requires one. ItemViewBinding probably has to implement androidx ViewBinding for the generic bound to hold. That needs checking along with the other items. A test should pin down two things: isSameAs is true only when the whole data is equal, and hasSameContentAs is true for equal headerId with different text. It should also cover inflating and binding the header through a GroupieAdapter.